The login screen is built on older helpers that the rest of the app is moving away from. It still starts QQ, WeChat and Weibo sign-in through its own third-party login helper and listener. The third-party login screen uses a different entry point, so the two screens take separate paths into the same Umeng authorization flow. The remembered password also comes from an old account store. The login screen should use the same shared third-party login flow, saved-login source and application accessor as the other screens, with no change in what users see.

Today `LoginActivity` implements `ThirdLoginHelper.OnThirdLoginListener`. When the user picks a sign-in method, it calls `ThirdLoginHelper.getInstance().login(...)` with `SHARE_MEDIA.QQ` for code 1, `WEIXIN` for code 2 and `SINA` for code 5, and any other code does nothing. When it fills in a previous user, it reads the password from `AccountDb.getInstance(this)`. In tourist mode it closes `LoginEntryActivity` through `ZalvoTiaApplication.getApp().finishActivitiesOf(...)`. `ThirdLoginActivity` meanwhile goes through a static `ThirdPartyLogin.login` with its own `LoginCallback`. So one Umeng authorization flow has two wrappers and two callback types, and I want a single one.

I'll move both activities onto `ThirdPartyLoginManager`. `LoginActivity` implements `ThirdPartyLoginManager.ThirdPartyLoginCallback` and calls `getInstance().authorize(umShareAPI, this, platform, this)` with the same three platform mappings, so QQ, WeChat and Sina behave as before. I'll use a shared singleton rather than a static call on a utility class, because the rest of the code already reaches its managers through `getInstance()`. The password read switches to `SavedLoginHelper.getInstance(this).getPassword()`, and the tourist path uses `ZalvoTiaApplication.getInstance()`. `MainTabActivity` is moving to `getInstance().finishActivitiesOf(...)` as well, so this keeps the accessor and the method consistent.

The risky part is the callback contract. The override methods in `LoginActivity` have to match the new interface's signatures exactly, including success, failure and cancel. Anything they did before, such as dismissing a loading dialog or showing a toast, has to stay wired. I also need to confirm that `SavedLoginHelper` returns the same stored value `AccountDb` did, probably null or empty when nothing is saved. `setText` accepts null, but prefilling a blank password must not turn into a visible regression. Other callers of `ThirdLoginHelper`, `ThirdPartyLogin` and `getApp()` still need a look before the old types can be deleted.

A test should check that method codes 1, 2 and 5 each reach `authorize` with QQ, WEIXIN and SINA, and that other codes start nothing. It should check that the result comes back to the activity through the new callback. It should also check that a stored user prefills both the username and the saved password, and that tourist mode still finishes `LoginEntryActivity` and opens `MainTabActivity`.